The fire storm, like the other elemental storms, does not travel to the nearest creature the way it should. It can end up homing in on itself, and a storm that has no caster crashes instead of ticking. Each storm should drift over the closest living target other than its caster and hover above it. A storm without a caster should keep running safely.

Right now `m_8119_` in `FireStormEntity` overrides the tick without calling `super.m_8119_()`. Whatever `StormBaseEntity` and the entity base do each tick is probably skipped, and that likely includes applying movement. The method also builds a normalized `direction` toward `wantedX/Y/Z` and then never uses it, so nothing steers the storm. The target search asks for every `LivingEntity` in `areaCheck` and filters out only `castingPlayer`. If the storm is itself a living entity, it finds itself at distance zero and picks itself. When nothing else is near, the `else` branch reads `castingPlayer.m_20185_()` with no null check, which throws for a storm with no caster.

I'll call the super tick first and skip `this` in the search alongside the caster. I'll guard the fallback with `castingPlayer != null`, which leaves the previous wanted position in place. Then I'll set the normalized direction as the motion with `m_20256_`. That reuses the vector already computed, so I don't need a second movement path. Ice and wither storms share the same pattern and need the same fixes, while lightning and poison storms need all of them except the null guard. A test should cast each storm spell with a creature 15 blocks away over solid floor and tick 40 times. It should then check that the storm sits near x 15 and height 20 and that the target has lost health. It should also check that a storm with no caster ticks without error.